Many screens drive their loading dialog through a Handler using the bare numbers 101 (show the progress dialog) and 102 (dismiss it). These magic numbers are repeated across activities and fragments, in both the senders and the handleMessage switches. Nothing ties them together except comments, so readers must guess their meaning, and a typo in one place would silently leave a dialog stuck or never shown. I want the show and dismiss messages to have one shared, named definition that every screen uses, with no change to how the dialogs behave.

In this activity the Handler's switch shows progressDialog on what 101 and dismisses it on 102, with isShowing guards so repeated messages do nothing. The request path sends 101 before the call when the network is connected. Both the success callback and the error callback send 102, so the dialog never stays up after a reply. The same pair of literals appears in the crowdfunding list fragments, the type-chooser activity, the address-add activity, and probably more screens. Each of these has its own comment explaining what 101 and 102 mean.

I will put named constants for the two codes on the existing shared Constant class and have every sender and every case label use them. Each file could declare its own private static final fields instead, but that keeps the values duplicated, and the goal is one definition. The constants must be compile-time constants, meaning static final ints, because they are used as case labels. Their values must remain 101 and 102. Some handlers also switch on other codes, such as case 1 for notifyDataSetChanged in the fragments, and the new values must not collide with those. Keeping the numbers unchanged avoids any collision.

Beyond this file I need to update every screen that sends or handles 101 and 102. The showing code and the handling code must change together in each file, or a screen ends up with a mismatched pair. The inline comments that still say 101 and 102 can stay accurate as long as the values are unchanged. A useful test sends the show constant and then the dismiss constant to a handler and checks that the dialog opens and closes, and that a repeated dismiss does nothing.